Two background jobs in the profile code can leave their callers waiting forever. Loading media items sends no result when the loaded list is null or empty. Deleting a profile by name never signals that it has finished. Callers need a terminal signal in both cases so the UI can continue.

When the loaded list in `activity.mediaFiles.first` is null or empty, the loading method skips the whole block. The emitter then receives neither success nor error, and the existing comment says so. Any subscriber waiting on that single result probably just hangs, so a screen with no media never finishes loading. The delete method calls `deleteProfileByName` on the query DB and returns without signalling completion, which leaves its observer in the same state. I could emit an error for the empty case. But an empty list is a normal outcome and not a failure, so I will send success with an empty `ArrayList` and rewrite the comment to match.

For delete, I will call `onComplete` after the DB call returns. If the query throws, it never reaches `onComplete`, and error handling stays as it is. The subscribers probably need a check to confirm they cope with an empty list. A test should cover three things: a null list yields an empty success, an empty list does the same, and delete completes after the row is gone.